In the goods banner image fragment, the loop that builds the full-screen image list names its loop variable `it`. That shadows Kotlin's implicit lambda parameter and makes the long constructor call hard to read. The variable should get a descriptive name, the same way misleading or prefixed local names are being tidied in the shop, knowledge and activity presenters. Behaviour must stay exactly the same.

In `showLargeImages`, a for loop walks `goodsBean!!.photos`. It keeps only entries whose `video` is null and whose `image` is non-null. Each of those becomes an `ImageListPopBean` built from the image's url (or imgUrl when url is empty), uri, glideUrl, and the long-image, gif and big-image checks. The loop variable is called `it`. That is legal for a for loop, but it reads like a lambda's implicit parameter. It would also clash confusingly if a lambda were ever added inside the loop body. I'm renaming it to `photo`, which says what each element is. I'm not turning the loop into `filter`/`map`, because the comment ties its filter to the one in initData. Keeping the same shape makes it easy to confirm that the viewer list still lines up with the banner pages.

This is purely a rename. Every reference inside the loop must switch, including all of `photo.image.*` in the constructor arguments, so nothing still points to a stale `it`. The sibling renames elsewhere (`expressSubscription`, `orderBean`, `qrCodeSize`, `responseBean`) follow the same pattern. No new test is needed beyond checking that it compiles and that the large-image viewer opens on the same images as before.